After a conversation moves to the private box, its SMS are gone from the device and the device may reuse the emptied thread id. A later message from a different person then lands in the private conversation. Such messages should open a separate, non-private conversation.

Today TransferMessageToPrivateAction reads only sms_message_uri for each message. It deletes the device copy and clears the uri in the app database, but the private conversation keeps its link to the device thread. Once that thread's last message is gone, the device can give the same thread id to a stranger's first SMS. On the next sync, the message is probably matched to our conversation by thread id and joins the private one. So I also read conversation_id, collect the ids in a set, and after the loop have each conversation forget its emptied thread inside the same transaction. Rollback can ask the device for a fresh thread, so nothing is lost.

Rows that no longer exist are now skipped with a continue. A test moves a conversation, waits until the device holds no SMS and the app has one message without a uri, then receives an SMS from another number and syncs. The private conversation should still hold one message, and exactly one non-private conversation should exist.